The signed-in home screen misbehaves when it is recreated, for example after a rotation or other configuration change. The restored screen gets a second copy of the starting fragment on top of the restored one, so Back has to be pressed an extra time. The "profile incomplete" prompt also pops up again after the user already dismissed it. Separately, opening the home screen with no stored login crashes. Recreation should bring back exactly the screen the user had, with no duplicate start screen and no repeated prompt. With no saved profile, the screen should just open normally.

Today setupDrawer runs on every onCreate. It always builds the starting fragment, which is ProfileFilterFragment in the non-subscribed case, and hands it to showFragment, which pushes it onto the back stack. It then reads the stored profile from the "Gsb_Soirika_Pai" preferences and calls showProfileIncompleteDialog if any of steps 1 to 7 is empty. After recreation the fragment manager has already restored the container and its back stack. Pushing the start fragment again leaves the stack one deeper than it should be, and onBackPressed and onOptionsItemSelected base their decisions on that depth. The prompt reappears for the same reason. When no login is stored, profile stays null and profile.getStep1() throws, which is the crash.

I plan to decide "restored" by asking the fragment manager whether R.id.fragment_container already holds a fragment. That replaces the bare getSupportFragmentManager() call, which currently does nothing. The code also suggests checking savedInstanceState, but setupDrawer doesn't receive it. The container check answers the real question, whether the fragments came back, without threading a parameter through. I still build listFragment either way because the branching is harmless. I only skip showFragment when the screen is restored.

The prompt condition gets two guards: not restored, and profile not null. That fixes the null crash and stops the dialog from coming back. Step 8 stays unchecked, and the other steps keep their current logic. The header comment has to say that the start fragment and the prompt only happen on a fresh start. The registration activity has the same pattern with showNextStep. There I can simply test savedInstanceState == null, since it is in scope in onCreate, and I'll adjust that file's header comment to match.

The tests should cover three things. First, opening Home_Screen with an empty stored login must not crash and must show ProfileFilterFragment. Second, with a signed-in incomplete profile, I dismiss the prompt, then recreate through an ActivityController. The back stack count must be 1, the current fragment must still be ProfileFilterFragment, and the latest dialog must still be the original prompt, so no new one was shown. Third, a matching registration test should recreate with a null profile and expect a single RegisterLandingFragment on the stack.